The holder in app.ui that callbacks and screens share is called CounterState. It does not count anything. It holds fetched data: an organization, or lists of projects that start out null while they load. Because the name says "counter", readers misread what the object is for, and they have to guess that its `name` field is really the loaded payload. The type and its value field should be renamed to say that they hold fetched data. Behavior should stay exactly the same.

In this callback, kind 0 stores a CounterState in `navigator`. When a logo uri is present, it hands that holder, along with the shared SessionRepository, to an OrganizationSaveCallback, and then submits through AsyncActionState with the "Logo updated" message. Elsewhere the holder's `name` field gets read as a List of projects, where null means still loading and drives LazyStateItem, and it also gets set to an Organization after a save. So the type really wraps a fetched value plus its loading state. Keeping the CounterState name would keep misleading people. I am renaming it to FetchState and its value field to `data`. I am not adding a parallel type or an alias, because every user is a plain field or constructor parameter and a single rename is cleaner.

Here the change is mechanical: the import, the constructor parameter type and name, the assignment, the class comment describing `navigator`, and the cast passed into OrganizationSaveCallback. That constructor has to take the renamed type at the same moment, and so do CategorySaveAction, LetterheadContent, AccessListContent, EventHandler and LazyStateItem. Every `.name` read or write becomes `.data`. Other call sites probably exist and still need a look. Nothing observable should change. A test should confirm that saving a logo or organization still updates the holder's value, and that a null list still shows the loading item.